The server-backed Robolectric tests repeat the same small helpers in many places. The regex that checks whether a password or verification code went out in a request's query string is copied into each login and account test. The spinner-selection helper sits privately in the record tests, and the shared first-student-record setup inlines its own spinner selection. These checks should live once in the shared test base, so every test uses the same definition.

Today every test that wants to prove a secret never appears in a URL calls server.requests.toString().matches with the same regex over password, oldPassword, plainPassword and code. That regex appears once in the login test and twice in the account tests. If someone adds a new secret parameter, they would have to update each copy, and a missed copy would quietly pass. I'll move the regex into a protected static secretInAnAddress() on ServerTestBase and have the callers assert on that. I'm keeping the exact pattern so the assertions don't change meaning.

The same idea applies to spinners. RecordTest has a private select(Activity, int, int) that calls setSelection and then idles. firstStudentRecord in the base class does the same two steps inline. I'll move select up into the base as protected static, use it inside firstStudentRecord, and delete RecordTest's copy along with its Activity import, which it no longer needs. Any other test classes that inline the regex or spinner code still need a look. The tests themselves should keep passing with no change in behaviour.